The account management screen decides whether to ask for camera or gallery access by comparing the raw platform permission result inline, and the same comparison is repeated in the other account management screen. It should use the project's single shared check for whether a permission is denied. The behaviour must stay exactly as it is: request the permission when it was never marked as denied or is already granted, and otherwise show the permission-denied toast. This keeps both screens consistent.

Today the camera and gallery click handling in AccountManagementActivity reads the default SharedPreferences flags "android.permissions.CAMERA.denied" and "android.permissions.GALLERY.denied". If a flag is false, or if ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, it calls requestCameraPermission or requestGalleryPermission. Otherwise it calls showPermissionDeniedToast. For the gallery it checks WRITE_EXTERNAL_STORAGE. The sibling screen checks READ_EXTERNAL_STORAGE. I keep each screen's permission as it is, because changing it would alter behaviour and is outside this task.

I am replacing the inline "== PERMISSION_GRANTED" with the negation of the shared utility's denied check, PermissionUtils.checkIfPermissionDenied. That way both screens, and probably other callers, use one definition of "denied". The condition only keeps its meaning if that helper returns true exactly when the permission is not granted. I still need to confirm this in the utility before relying on it. If the helper also considers rationale state or SDK level, the request-versus-toast decision could shift. I keep the preference flag as the first operand, and I leave the short-circuit order and the Xiti tracking calls untouched. After this, PackageManager is no longer referenced, so its import goes. ContextCompat may still be used elsewhere in the file, so I keep its import unless the compiler says otherwise. The sibling AccountManagementActivity needs the same edit, and the import of PermissionUtils has to resolve in both places.

A test should cover three cases for each button. With the flag unset, the permission is requested. With the flag set and the permission granted, it is still requested. With the flag set and the permission not granted, the toast appears. The gallery path should also be checked against its own flag and permission, not the camera's.